Layout modifiers in the account details top bar, and in several other composables, are built with opaque calls like d_2.o(...). Readers can't tell which call sets a size and which sets a width or height. They should read as the standard Compose modifier calls so the UI code is maintainable.

The chevron in AccountDetailsTopBarLambda builds its modifier by passing ModifierCompanion.INSTANCE and 24f into androidx.compose.foundation.layout.d_2.o. That result then goes into the clickable-style wrapper along with `false`, the SwitchFunction0 callback and 7. The helper name says nothing about what it does. The same d_2.o pattern appears in the product card and icon code next to `size` calls, so d_2.o is probably the square size modifier. Its siblings d_2.e, d_2.c, d_2.g and d_2.s look like fillMaxWidth, fillMaxHeight, height and width. I'll rewrite the call as ModifierCompanion.INSTANCE.size(24f.dp) and import `size` and `dp`.

I'm keeping the outer a_2.j call and its arguments unchanged so that only the size expression moves. The value stays at 24, now given as 24f.dp. I need to confirm that d_2.o takes dp values, otherwise the chevron would render at a different size. A screenshot or layout test should check that the chevron still measures 24dp square and that tapping it still fires the same callback.